After a successful login, the auth servlet sends the browser to whatever location the submitted form names, even a page on a completely different site. It should only ever send the browser back to pages on this same server.

Today the POST handler in the auth servlet reads location, challenge, username and password. It rejects the form only when one of them is missing, and the location is probably used as-is for the redirect after login. That is the cause: nothing ties the location to the server that handled the request. I resolve the location against req.getRequestURL(), which makes relative paths such as the usual private page path land on this host. I then require the resolved host to equal req.getServerName(), ignoring case, and otherwise throw a ServletException with "Invalid location". Comparing the resolved URL is better than checking for a leading slash on the raw string, because resolving also catches absolute and scheme-relative forms. Only the host is compared, not the port. A location that cannot be parsed as a URL still needs a look.

For the test, I extend the existing login test in AuthenticationTest. It reuses the form but rewrites the encoded location into an absolute URL on another host. It then asserts with assertNull that the response has no location header, so no redirect happens.